Tidy up the loader code that dispatches background work to its fragments and activities. The subtitle extension branch uses misleading local names ("path" holds a bare file name, "substring" holds the extension). Each format branch makes a bare file.getName() call whose result is discarded, and a trailing else does only that. Several cases declare an unused local copy of args. The album search stores its results in a variable called "genres". None of this changes behaviour, but it makes the code harder to read and invites mistakes. Behaviour must stay exactly as it is.

Right now the subtitle case reopens the stream and reads the file's name into a local called path. It then sets a local called substring to the text after the last dot, but only when the dot is present and is not the last character. A chain of equalsIgnoreCase checks picks parseSrt, parseAss (for ASS or SSA), parseStl, parseScc, parseTtml or parseSmi. Every branch starts with a file.getName() call whose return value is thrown away. The final else exists only to make that same call. If nothing matches, control falls through to closing the stream. Cases 8, 9 and 10 each declare Object[] items = args and never use it. In the album search, the list returned by MediaTextUtils.queryAlbums is named genres, probably copied from a nearby genre block.

None of this is a functional bug. The code misleads the reader. A variable named path suggests a full path, but it holds getName(). The bare getName() calls look as if they matter. The genres name next to R.string.album invites someone to "fix" the wrong thing later. So I rename path to name, substring to extension, and genres to albums. I delete the discarded getName() calls, the empty else, and the unused items locals. getName() on a File is a simple accessor, so dropping the extra calls changes nothing observable.

I considered going further. I could pull the extension parsing into a helper, or replace the if chain with a switch on the upper-cased extension. A switch needs a locale choice for toUpperCase. It also changes the shape more than a readability pass should, so I keep the equalsIgnoreCase chain and just rename. The extension rules stay identical. A name with no dot, or one ending in a dot, yields a null extension and no parser runs. "movie.en.srt" still yields "srt", and matching ignores case. STL remains the only format parsed without the decoded charset, and the existing comments still read correctly.

Nothing else should depend on these locals, since they are method-scoped. Before removing items in cases 8, 9 and 10, I'll check that no later line in those blocks refers to it, so the method still compiles. The args parameter itself stays in use elsewhere. The album block keeps the same started checks, the same header string and the same addAll order.

For tests, the points worth pinning are the extension-to-parser mapping. Files named with SRT, ASS, SSA, STL, SCC, TTML and SMI extensions in mixed case should each reach the matching parser. "movie.en.srt" should parse as SRT. A name with no dot, a name ending in a dot, and an unknown extension should run no parser. In the album search, matching albums should be added after the album header, and an empty result should add nothing.